The paper reader's event receiver no longer compiles, because it still refers to reader members under their old names: `sContext`, `cloudVoice` and `stopReading()`. The receiver should work against the reader's current members and keep doing what it does today: show the finish-plugin dialog, restart cloud speech when the network comes back, and stop text-to-speech when media playback starts. Without this, the reader cannot be built.

`PaperEventReceiver` uses the static `MnPaperReader.sContext` in three places. It passes it to `PluginUtils.createPluginInfo` and `FinishPluginReaderDialog`, and it uses it to fetch the `ConnectivityManager`. It also checks `reader.cloudVoice` before calling `pauseTts()` on reconnect, and it calls `reader.stopReading()` when the `PLAY_MEDIAPLAYERcom.evnoto.client` action arrives. On the reader side these are now `MnPaperReader.instance`, `cloVoiceFlag` and `stopSpeaking()`. The sibling classes (`TtsSynthesizerListener`, `TtsRetryClickListener`, `PaperMessageHandler`, `PaperTtsListener`) are moving to the same names, so the receiver has to follow.

I'll point each reference at the current member rather than add aliases or wrappers on `MnPaperReader`. Aliases would leave two names for the same state, and the neighbouring classes are already settling on one set. The logic itself stays as it is. The null check on `getActiveNetworkInfo()` still guards the reconnect path, and the condition still requires the cloud-voice flag and `ttsSpeaking` to be set and `ttsOnlineMode` to be unset. It is still worth confirming that `instance` is set before any broadcast can arrive, since the dialog and the system-service lookup depend on it.

A test should pin down three things. A connectivity broadcast with cloud voice on, speaking, and not paused from the play button calls `pauseTts()`. The same broadcast with `ttsOnlineMode` set does not. The media-player action stops speech.